Call sites of the view model's use-case helpers name their success and error handlers differently from place to place: action/exception, tryBlock/errorBlock, onError, catchBlock, blockException and others. The login-with-encrypted-string path on the home dashboard should use the same block/exceptionBlock naming as everywhere else, so the helpers read the same and are easier to maintain.

Right now the encrypted-string login lambda calls executeSessionUseCaseWithException with action and exception arguments. Those arguments are two wrapper objects built from this: the action wrapper also gets the current state, and the error wrapper gets only the lambda. The helpers across the app are moving to a single block/exceptionBlock pair, and the old argument names will probably stop compiling. EncryptedStringLoginStep and EncryptedStringLoginError now take the lambda itself as their outer. So I can build them inline: block invokes EncryptedStringLoginStep(this@..., state)(), and exceptionBlock passes the throwable to EncryptedStringLoginError. This matches how DetailAmountAndReceiptsHandler already does it.

A plain this inside the lambdas would bind to the wrong receiver, so the labelled this@HomeDashboardUseCaseGetEncryptedStringToLoginUseCaseLambda is needed. The lambda has to expose viewModel and police to the step and error classes. The old wrapper classes and the EncryptedStringLoginAction type probably have no users left, and that needs checking. A test should show that a successful run reaches navigateWebWithKey with the police value, and that a thrown error reaches updateToErrorState unchanged.